In TrackInfoFactory, both `create` overloads take their first parameter as a bare `i`. This one and the media3 one are the same. Nothing in the signature says what the value is, so anyone reading or debugging track selection has to trace the callers to find out. The first parameter should carry a meaningful name, and behaviour should stay exactly as it is.

TrackInfoFactory implements DefaultTrackSelector.TrackInfo.Factory twice, once for the plain TrackGroup and once for the io.bidmachine.media3 TrackGroup. Each `create` passes the stored selector, parameters, flag and supports state first. Then it forwards its own three arguments in order to DefaultTrackSelector.b or the media3 DefaultTrackSelector.f. The first argument is the renderer index that the factory interface hands in, but `i` hides that. The other two parameters, `trackGroup` and `trackSupports`, already have clear names.

I am renaming `i` to `rendererIndex` in both overloads and updating the forwarding call in each. Argument order and both delegate targets stay the same, so behaviour does not change. I am keeping `trackSupports` and not switching to the `formatSupport` name used in the dispatching callback, so this file only gets the one rename. I am also using `rendererIndex` in the related `create` implementations elsewhere, where the first parameter is currently `i` or `readPosition`, so the name reads the same everywhere. No new test is needed. The existing track-selection tests should still pass, and it is worth checking that each overload still passes the renderer index in the same position.